FeatureCreator rebuilds a Feature from a Parcel, but every call it makes apart from parcel.dataPosition() and the Feature constructor goes through a helper class with a meaningless name, a_2, using one-letter methods such as E, y, u, o, A, B, D and t. Nobody can read or review the parcel-reading logic that way. The creator should call clearly named safe-parcel reader methods instead. Its behaviour must stay exactly the same.

Right now createFromParcel takes the end position from a_2.E, then loops while dataPosition is below end. On each pass it reads a header with a_2.y and switches on a_2.u(header). Field 1 sets the name string, field 2 sets the int versionId, field 3 sets the long version, and any other id is skipped through a_2.D. After the loop, a_2.t checks the end and a Feature is built from name, versionId and version. The defaults are a null name, version -1 and versionId 0. From how each call is used, they map onto validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd on SafeParcelReader. So I swap the import and rename each call, leaving the control flow alone.

I am only renaming. The field order, the defaults, the unknown-field skip and the final end check must not change. Related files that use the same kind of unclear names are being renamed at the same time. Whether a_2 is still used anywhere else needs a look before it is dropped.

A test should write a parcel with fields 1, 2 and 3 plus an extra unknown id, in shuffled order, and check that the Feature comes out correct. A second test should leave out fields and confirm the defaults are kept.